When the FrontEnd activity is destroyed, the timer that drives the on-screen clock keeps running. Its background thread outlives the activity and keeps firing updates into a dead screen. Each recreation of the activity, for example on rotation, adds another such thread. Destroying the activity should stop the clock timer, and a test should guard this.

FrontEnd starts a java.util.Timer, myTimer, that ticks the clock shown in myTextView. The existing test checks that the text matches an h:mm:ss pattern. onDestroy only calls quit(true) and then super.onDestroy(), and nothing cancels myTimer, so its thread lives on. Cancelling it at the top of onDestroy, before quit, is the direct fix. I could also try stopping it in onPause or onStop, but the timer is probably started at creation, so tying the cancel to destroy matches its lifetime. That choice needs checking against where the timer is actually scheduled.

For the test, I record the threads that exist before the activity is set up. I build FrontEnd with Robolectric's ActivityController, then collect the new threads whose names start with "Timer-", which is java.util.Timer's default naming. I assert there is exactly one. After controller.destroy(), I join each of those threads with a 2000 ms bound and assert it is no longer alive. Diffing against the earlier thread set keeps stray timers from other tests out of the count. Separately, in ReBar, createScaledBitmap can hand back the same bitmap when the tile is already at the icon size, so the temporary bitmap should only be recycled when it differs from the result.